The host selection screen in the kuqun members module is out of step with the pieces it depends on. The side letter index, the member adapter, the fragment's progress dialog and the host callbacks all expect method names that this presenter does not call or implement. As it stands it probably does not build. Picking a host, loading the sorted member list and having the letter bar follow the list while scrolling should all work again, with the same behaviour as before.

Today the presenter sorts the members and hands them to the adapter through a method called `a`. It hides the progress dialog with `hideProgressDialog`. It implements the host callbacks as `onHostResult` and `onHostListLoaded`. It wires the letter bar with `setLetterSelectListener` and marks the current letter with `setSelection`. The letter view now offers `setOnLetterSelectListener` and `setCurrentIndex`, so those calls no longer resolve. The callback interfaces the presenter implements probably declare two `onResult` overloads instead: one taking a host id and one taking `HostListResult.Data`. The adapter probably takes its data through `setNewData`, and the fragment probably offers `dismissProgressDialog`. I still need to check those last two against their classes.

The fix is to rename the calls and overrides to match those APIs. I won't add old-name shims on the widget or the interfaces, because this presenter is the caller that is out of step. Sorting has to stay before `setNewData`, since the letter headers assume each letter's members sit together. The empty `onResult` overload for the host list stays empty.

The scroll path needs care. When the first visible item maps to a section, `getIndexForLetter` can return -1 for a missing letter. When nothing is visible, `firstVisibleItem` itself can be negative. `setCurrentIndex` treats any index outside 0..26 as no mark, so both cases clear the highlight rather than crash. `invalidate` still follows.

A test should check four things:
- A scroll marks the letter of the first visible member.
- '#' maps to index 26.
- A negative or missing index leaves no letter marked.
- A successful host result with a positive id dismisses the progress dialog.